The reward-unlock callback for video levels no longer lines up with the rest of the app. It imports BaseDialog and AppCounter from the old app.puzzle.game packages, which have moved. It implements the popup interface through the old unlock-specific method names. It also posts the refresh event through an unclear static helper instead of the EventBus used elsewhere. The callback should compile against the current dialog, stats and event APIs. Closing, watching an ad and direct unlock must behave exactly as before, so that video levels still unlock and the list refreshes.

Right now RewardUnlockCallback implements BaseDialog.PopupCallback through onUnlockDismissed, onUnlockWithAd and onUnlockGranted. The grant paths record the watched video with AppUtils.addWatchedVideo and bump the counter with AppCounter.getInstance().add(1). They post UINotifyEvent(3) through o.b.b.c_2.b().f(...), whose purpose is unclear. Then they open the size dialog through LevelAdapter.showSizeDialog. The imports still point at app.puzzle.game.dialog.BaseDialog and app.puzzle.game.stats.AppCounter. The related callbacks (RewardAdCallback, RewardCallback and the fragment's RewardUnlockCallback) are on or moving to app.stats.AppCounter, and the last two are moving to app.dialog.BaseDialog.PopupCallback as well. Their popup methods become the generic onFirstAction, onSecondAction and onThirdAction, and they post through EventBus. This class has to follow, or it will not build.

I keep the mapping positional, matching the sibling classes. Close becomes onFirstAction and keeps its "pic_click_unlock_close" log. Watching the ad becomes onSecondAction. The direct grant becomes onThirdAction. I could keep descriptive names with adapters, but one shared interface with generic slots is what the other callbacks now use. Two sets of names would drift apart. I replace add(1) with increment(1) and the helper call with EventBus.getDefault().post(new UINotifyEvent(3)), which means adding the EventBus import. The fallback order inside onSecondAction stays as it is: rewarded ad, then the fill interstitial, then the countdown dialog. So does the onAdClosed grant path.

The risk is the mapping itself. If BaseDialog calls the slots in a different order than I assume, closing could grant an unlock, or the reverse. A test should drive each slot. onFirstAction should only log. onThirdAction should add the watched video, increment the counter by one, post UINotifyEvent(3) that subscribers actually receive, and open the size dialog. The ad-closed path inside onSecondAction should do the same after setting the analytics property.